The WeChat, QQ and Weibo app IDs used for third-party login and sharing can't come from the server's base config today. The site config should be able to supply each app ID, and a platform whose ID is empty should not be offered. That way each site can enable or disable these platforms without a new build.

Today TMBaseConfig carries the domain, reload time, typeface and siteCode, and nothing for third-party platforms. The LoginConstant app IDs therefore can't follow the config that TMApp fetches and saves at startup. I'll add three string fields, wxAppId, qqAppId and wbAppId, each with a getter. I'm leaving out setters because the object is probably filled by Gson from the server JSON, like the existing fields. If a field is missing from the JSON it comes back null, and that should mean "don't show this platform". Whatever reads LoginConstant needs a look to confirm it treats both null and empty that way.

In TMApp, right after BASE_URL is set from the config, I'll copy the three IDs into LoginConstant.WX_APP_ID, QQ_APP_ID and WB_APP_ID. Tests should pin down that a set ID shows its platform and that binding and unbinding QQ and Weibo works. They should also check that a missing ID hides the platform.